The agricultural-product deduction form breaks when no tax rate is set, and in one case it reports the wrong outcome. Ticking invoices, or saving with a selection, throws an error if the tax rate is empty. Switching the data source before an organisation is chosen also fails instead of showing that source's list. A failed save is announced with a success-style notification. With no rate, users should still be able to tick, total and save, with the deduction coming out as zero. Changing the data source should always switch panels, and a failed save should look like a failure.

The form reads TAXRATE from the model in three places and builds a BigDecimal from it each time. When rows are selected, it calls taxrate.toString() without any check, so a null rate throws a NullPointerException. An empty string throws a NumberFormatException instead. On save, it casts the value to String and passes it straight to new BigDecimal, so it fails the same way. The NCPMJ change handler already guards against null, but an empty string gets through that guard and fails when parsed. The underlying cause is that the code assumes a rate has always been picked, and a freshly opened form or a cleared field breaks that assumption.

I want an empty rate to mean zero rather than blocking the user. The selection summary and the save path still run, and the deduction works out to nothing. That lets someone tick invoices and see the purchase amount before deciding on a rate. So in the selection summary and in the save path I fall back to BigDecimal.ZERO when the value is null or empty, and parse it otherwise. I could reject the save with a "choose a tax rate" message instead. But the summary runs on every tick, and throwing or nagging there would be worse than showing a zero tax.

The NCPMJ handler is different. When there is no rate it should simply not recalculate, and it already behaves that way for null. I only extend its condition to cover the empty string. I check for null first and then check emptiness on the string form, which handles both a null object and "". In each spot I need to use whichever string helper is already imported in this file. I should confirm the imports rather than assume both StringUtils and StringUtil are available.

The data-source switch has the same kind of weakness. For "3", "4", "26" and "27" it casts `value` to DynamicObject and reads its id, so it can refresh the list filters. `value` is probably the selected organisation, and it is null when no organisation has been chosen yet. The exception then stops the panel visibility changes that follow it. I wrap only the setFiltersAndRefresh call in a null check, so ZYFPPANLE and the correct flex panel still become visible. The list then gets filtered once an organisation is picked. "26" and "27" both point at FLEXPANELAP_3, and that mapping stays as it is.

Separately, the branch that handles a failed save calls showSuccessNotification with the "保存失败。" text, so a failure looks like a success. It should use showErrorNotification. The message key and text stay the same. This matches a related change in the invoice-sign upgrade plugin, where a failed service call now shows an error notification instead of the completion message.

Tests should cover three things. First, with the tax rate set to null, ticking an invoice of 100.00 sets ncpmj to 100.00 and dktax to zero. Saving then reports "保存成功。" and stores fpdkse as zero on the entry. Second, opening the form with no organisation and switching datasources to "26" shows flexpanelap3 and hides flexpanelap1, without an exception. Third, if the harness can force a save failure, the failure should come out as an error notification.